In the network-change handling of BgmonitorService, the local holding the mobile network's NetworkInfo has an unclear name, e34, while its sibling is called wifi. Give it a name that says what it is, so the connectivity branch reads clearly and is easier to maintain, without changing behaviour.

When a network is available, the service asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects. If the mobile one is non-null and CONNECTED, it sends message 1 to messageHandler and logs "34网络". The mobile variable is named e34, and it is unclear why, while the Wi-Fi one is plainly wifi. Anyone reading the branch has to work out what e34 holds. Renaming it to mobile makes the pair symmetric and matches the constant it comes from.

This is only a rename inside one local scope. The null check, the State.CONNECTED comparison, the message sent and the log text all stay the same. I leave the "34网络" log string alone because changing it could affect anyone filtering logs. No other file refers to a local variable, so nothing else has to change. There is no new behaviour to test. It is enough that the file compiles and that mobile-connected handling still sends message 1.